The order confirmation screen misbehaves when its view is rebuilt or left early. Coming back to it keeps the line prices from the last time the view was built, so per-line prices build up with stale entries. Leaving before the address or submit reply arrives can crash the app when the late reply touches views that are already gone. The "是否需要搬货" picker also shows the wrong divider colour instead of white. The screen should show correct prices every time, ignore late replies safely, and draw a white divider.

Today the view setup clears serviceList but not priceList, then appends one rounded line total per item in listBeans. A comment even warns that priceList must be filled only once per view, yet a fragment coming back from the back stack runs that setup again. The list then holds the old totals plus the new ones, and anything that reads it, probably the order total, is off. Clearing priceList next to serviceList makes each rebuild start fresh, so it always has exactly one entry per listBeans item. I'll replace the warning comment with one saying it is refilled with the view.

The two network callbacks, the address lookup that toggles llXuanzedizhi and the order submit that opens OrderSuccessfullyFra and calls act.finishSelf(), run whenever the reply lands. After onDestroyView the bound views are unbound, so touching them throws. Returning early when getView() is null matches the guard the sibling fragments get. I'd rather not cancel the requests, since nothing here shows a cancel hook. One edge I notice: a submit that succeeds after the view is gone now skips the success screen. The order was probably still placed, so this path deserves a later look.

The picker's setDividerColor gets the resource id R.color.white where a colour value is probably expected, so the divider is drawn with a meaningless colour. Resolving it through getResources().getColor fixes that, the same as in the company picker elsewhere.

Tests should check three things. After a view rebuild, priceList size equals listBeans size. A reply delivered after onDestroyView does nothing and does not crash. The divider comes out white.